The generated DAO implementation for account feature flags is out of step with the Room library and with the DAO interface. Its adapter overrides, transaction calls, coroutine helpers and the query guard use short, unclear method names that do not line up with the Room runtime API. The observe method also returns an untyped RxJava Observable where callers expect a typed Kotlin Flow. Until this is fixed, the class cannot be relied on to build or to behave like the other DAOs. The wanted outcome is a class that binds cleanly to Room and matches its interface.

Right now this class extends Room's adapter classes but overrides methods named e() and i(). It drives transactions through __db.e(), __db.D() and __db.i(), and runs suspend work through CoroutinesRoom.b and CoroutinesRoom.a. The upsert goes through RoomDatabaseKt.d, and the blocking query is guarded with __db.d(). I am unclear what these names mean, and they do not match what Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase, CoroutinesRoom and RoomDatabaseKt declare. The overrides probably override nothing, so the abstract createQuery and bind stay unimplemented, and the calls probably do not resolve. The same class already uses the readable CursorUtil.getColumnIndexOrThrow and DBUtil.query, so the file is inconsistent with itself. The other DAO implementations changing alongside it have the same problem.

The fix is to use Room's real names throughout. The query builders become createQuery, and the statement fillers become bind. Each single-letter call maps to the Room call that does the same job: beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and withTransaction. Two mappings need care. CoroutinesRoom.b and CoroutinesRoom.a both become execute, but a is the overload that takes a CancellationSignal and b is the one that does not, so I keep the arguments exactly as they are and let overload resolution choose. The adapter's j also means different things depending on the adapter. On the insertion adapter it becomes insert. On the update adapter it becomes handle, which is EntityDeletionOrUpdateAdapter's entry point. Mapping both to one name would be wrong.

I could write a small shim in the DAO that keeps the short names and forwards to Room, but that hides the real API and would have to be repeated in every DAO. Renaming to Room's own names is the smallest change and matches the code style already used for the cursor helpers.

The observe method is the other fix. It is declared to return a raw io.reactivex.rxjava3.core.Observable, while the DAO interface it overrides probably declares a Flow of AccountFeatureFlag. I switch the import to kotlinx.coroutines.flow.Flow and give the signature the typed return. The body still has to produce a Flow. I need to check that it builds one through Room's coroutine flow helper and not an Rx stream. If RxJava is no longer used anywhere else in the module, the dependency may also be removable, but that needs a look.

The behaviour has to stay the same. The insert SQL, the update SQL, the delete-by-account statement and the bind positions do not change. An insert with id 0 still stores NULL through nullif, so SQLite assigns a new key, and OR ABORT still makes a conflict fail the statement. The update still finds the row by the entity's id, so an unknown id changes nothing and raises no error. In updateAppFeatureFlag and insertAppFeatureFlag, setTransactionSuccessful is reached only if the adapter call returns normally. An exception skips it and goes straight to endTransaction in the finally block, so the transaction is not marked successful. updateOrInsertAccountFeatureFlag must still run the interface's default upsert inside withTransaction.

Tests should pin down four things. Inserting a flag with id 0 creates a row with a generated id. Updating changes only the matching row and leaves the table alone for an unknown id. The upsert either inserts or updates inside one transaction. The observed Flow emits the stored flag for a given account and feature, and emits again after an update. A failing insert should leave the table unchanged, which confirms the transaction is not committed.